Tests that tap several times in a row, such as a new offline-order test that taps add, then picks a service type, then taps add again, lose taps. The app's click guard drops any tap within 500 ms of the previous one by the wall clock. Taps from the test helpers should always land.

Right now `tap` and `tapRow` idle the main looper for 600 ms before clicking, on the assumption that the click throttle reads looper time. It probably does not: it seems to compare against the real wall clock. Idling a Robolectric looper only moves the fake clock, so two helper taps a few real milliseconds apart fall inside the 500 ms window and the second one vanishes. The offline add test would then assert a stored order that was never saved.

I will add a small private `pause()` that sleeps 510 ms of real time before each click, turning an InterruptedException into an IllegalStateException. I keep the looper idle, since it still lets scheduled UI work settle. Mocking the clock inside the click helper might avoid the sleep, but I have not checked whether that code allows it, and a short real sleep is simple. The cost is about half a second per tap. The new test itself, which taps add, a row, then add again, pins down the behaviour.